In the video list screen, two methods hold Realm query results in a local variable named `List`. One is the method that loads a page of stored videos, and the other is `showHouseAd`. The name looks like the `java.util.List` type, shadows it inside those methods, and says nothing about what the results contain. That makes the paging and ad code harder to read and review. These locals should have names that say what they hold. Behaviour should not change.

The page-loading code runs `query.findAll()` into a `RealmResults<BeanRealmVideos>` called `List`. It uses it to check for empty results, to set `hasMoreData` to false when fewer than `pageSize` rows come back, to build `BeanVideos.Result` entries in a loop, and to set `lastPageId` from the last row. `showHouseAd` does the same with `RealmResults<BeanRealmAds>`, picking a random index below `List.size()`. In both places the capitalised name reads like a type. Inside those scopes it also hides `java.util.List`, which would confuse anyone who later wants to use the interface there.

I'll rename the videos result to `storedVideos`, since these rows come from the database and not from the server. The surrounding comments already make that distinction and contrast it with `pageVideos`. The ads result becomes `houseAds`, matching the method name. I'm not wrapping the results in a `java.util.List` or changing their type, because that would go beyond a naming fix. `RealmResults` should stay as it is.

Every use has to move to the new name: the log line, the `size()` checks, the loop and its `get(i)`, the `lastPageId` assignment reading index `size() - 1`, and the random index and `get` in `showHouseAd`. Missing one would either fail to compile or, if a `List` symbol were reachable, point at the wrong thing. Each variable is local to its method, so nothing outside is affected. Behaviour should be identical. A test for this is mostly the compiler plus the existing paging behaviour: a short page sets `hasMoreData` false, and `lastPageId` equals the last stored row's id.